Robolectric test setups (SeededApp and the job and API manager tests) bootstrap the application without the broadcast module. That module keeps the session a sign-in hands it, so code that relies on it has nothing initialised under test. The test apps should start it the way the real app does.

SeededApp.seed-style setup currently gets the Robolectric application, starts providers and runs ApplicationFactory.INSTANCE.create(app).initialize(app). Then it configures Kotpref with Gson and sets ANDROID_ID. Nothing creates the FireApp broadcast module. Sign-in hands its session to that module, so under test that hand-off probably has no receiver, and session-dependent paths behave differently from production. The fix is to call FireApp.create(app) right after the core factory initializes. I place it there because it likely expects the core application already set up, and Kotpref init does not depend on it.

The same bootstrap is duplicated inline in ZalveroApiManagerTest, ScheduleSyncJobTest and MeetingStoreJobTest. Each needs the identical call and import rather than a refactor onto SeededApp. That keeps this change small. I still need to check whether FireApp.create tolerates repeated calls across tests in one JVM. A test should pin down that after sign-in under SeededApp, the session is retained and visible to the module.